In the artist adapters, the RecyclerView callbacks take a parameter named just `i`. In onCreateViewHolder that value is a view type, and in onBindViewHolder it is an adapter position, yet both carry the same name. That makes the layout choice and the list lookups easy to misread. The parameters should have names that say what they hold, with no change in behaviour.

In ArtistsNewArtworkAdapter, onCreateViewHolder compares its `i` against 1. When it matches, it inflates the multi-column item and returns an ArtistsArtworksMulViewHolder. The comment above says the choice depends on list size, not position, so `i` there really is a view type. Having onBindViewHolder reuse `i` for the position, as in mList.get(i), invites the wrong reading. I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder, which matches RecyclerView's own naming. I'm not adding a named constant for the value 1. Doing that means checking whatever returns the type, probably getItemViewType, and that goes past a pure rename.

The exhibition adapter has the same pattern. Its onBindViewHolder logs the item and sets trimmed keys through mList.get(i), so I'll rename `i` to `position` there as well. Every use inside each method has to change together, or the code stops compiling. Since these are only Java parameter names, callers and overrides are unaffected. A test only needs to confirm that both layouts still inflate for their view types and that items bind to the right positions.